In LoadUserFromJson, the response payload is cast to an opaque type, kx.g0, before its body is read as a string. That makes it hard to tell what the code expects. The cast should name the HTTP response body type plainly. How user JSON loading behaves must stay the same.

Today LoadUserFromJson takes result.payload and casts it nullably to kx.g0. It calls string() on that to get content, and a null payload yields null content, which then goes through AppUtils.isValidResponse. The name kx.g0 is unclear, so a reader cannot see that the payload is meant to be an okhttp response body. Other files are already being moved from opaque names to okhttp3 types such as Http2Connection, Settings and Http2Stream. This file should follow the same pattern and cast to okhttp3.ResponseBody, with the matching import.

I keep the cast nullable with a safe call so the null-payload path behaves exactly as it does now. I am not restructuring the check: the isValidResponse call and the "starts with [" test stay as they are. I should still confirm that kx.g0 really is ResponseBody in every caller, because a wrong type here would now fail as a ClassCastException. A test should feed a ResponseBody holding a JSON array, then a null payload, and check that both behave as they do now.